The coupon guest-buy presenter no longer fits the shared presenter base class, which now lives in a different package and has a different contract: different view type, renamed error callbacks, and a request tag instead of a context when building requests. As things stand the presenter does not build. It needs to work with the current base class while keeping its behaviour: the same error dialogs, and Interface 119 requests still sent and routed as before.

Right now CouponGuestBuyPresenter extends BasePresenter from the presenters package. Its constructor takes a BaseView from views. It overrides onServiceError, which shows a service error through ErrorDialogHandler with false, and onNoInternet, which shows the no-internet dialog with false. sendInterface119 builds the GsonRequest by passing getContext() and getScreen() to ServiceRequests.requestInterface119, then enqueues it under InterfaceId.INTERFACE_119. The base class has moved to the presenter package and its contract has changed, so those imports and overrides no longer line up. Because every callback carries @Override, the compiler flags each mismatch.

I'm following the same pattern as the recover and Interface362 presenters. I import BasePresenter from presenter and drop the BaseView import. The constructor takes com.raltevo.android.vhbuildertools.Sf.b, written fully qualified because nothing else in the file needs it. I don't know exactly what that type's name means, but the other presenters take the same type. I rename the callbacks to onError and onConnectivityError and keep their bodies unchanged. The doc comment already refers to onResponse, so the success handler probably needs no rename here, but I'll check that it matches the base signature. In sendInterface119 I replace getContext() with getRequestTag(). I keep getScreen() as the second argument, as the recover presenters do. Interface362Presenter passes getView() in that position instead, so I should confirm that requestInterface119 expects a screen.

A test should check three things. An error routes to showServiceError(error, false). A connectivity failure routes to showNoInternetDialog(false). sendInterface119 enqueues one request tagged INTERFACE_119 that carries the presenter's request tag.